Several places open shared preferences and databases with a bare 0 for the mode argument, and some forwarding code repeats the literal 24-hour-plus-slack window. Readers have to remember what these numbers mean. The intent should be stated by name, without changing behaviour.

In the Mail helper, the constructor opens the "settings" preferences with a mode of 0, and localId opens "identity" the same way. AccountScreen.cache and Observations.onCreate do the same, and Observations also opens observations.db with 0. Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The number just hides the intent, and a reader has to check that no other mode was meant. I'll pass Context.MODE_PRIVATE where the class isn't itself a Context. In the Observations activity, the inherited MODE_PRIVATE reads naturally. Forwarding's checks on expiry windows currently spell out 86_400_000L. They should use Mail.TTL so the lifetime is defined once. That depends on Mail.TTL holding exactly that value, which still needs a look, or the bounds shift.

Because the constant equals 0, the stored files and their contents are unchanged. A test needs to confirm that preferences written before the change still read back. It should also pin the envelope bound: an expiry at now plus TTL plus five minutes is accepted, and one millisecond beyond it is rejected.